The sticker row tap listener for ArDetailAdapter checks its arguments through an unclear helper, `pa.Intrinsics.m`. Readers can't tell what that call does. The listener should use the standard Kotlin runtime null-parameter check instead, so the code is readable and matches the other adapters and listeners being moved to the same standard helper.

Right now StickerClickListener imports `pa.Intrinsics` and calls `Intrinsics.m(adapter, "this$0")` and `Intrinsics.m(model, "$obj")` before both the favorite branch (clickType 0) and the item branch (clickType 1). From the names, `m` is probably a not-null parameter check, but the name says nothing. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same message strings. The twin StickerItemClickListener, ItemClickListener and AlbumAdapter are getting the same swap, so all of them end up on one helper.

Behaviour should stay the same. The favorite branch still calls `onFavoriteClick` with no null check, passing (model, position). The item branch still skips the call when `onItemClick` is null and passes (position, model). A test should check three things. A favorite tap invokes `onFavoriteClick` with (model, position). An item tap with no callback does nothing. A null model throws with the "$obj" name. I should also check that the Kotlin stdlib is on the classpath and whether anything else still imports `pa.Intrinsics`.